Nothing in the tests checks that tapping the documents category on the main screen opens the file list filtered to documents only. The test should show that PDF and Word files on the box appear, sorted by name, and that other media such as music is left out.

HSFileActivityTest already covers things like making folders and refusing an empty name, but nothing covers the category path: the ll_doc entry on HSMainActivity opening HSFileActivity with a documents filter. I'd rather drive the real flow than construct HSFileActivity directly. So I start a Box, write files into a subfolder of the sda1 disk, log in with Box.addAndLogIn, wait until ll_doc is shown, click it, and pick up the next HSFileActivity. Putting the files in a "Papers" subfolder rather than the disk root probably checks that documents are found anywhere on the disk, though that depends on how the category query works.

The fixture has a .pdf, a .doc and an .mp3. The mp3 is the negative case that proves filtering happens. The expected list is "letter.doc" then "report.pdf", which pins alphabetical order, not creation order, since report.pdf is written first. Loading is asynchronous, so I wait on names(rv_list) with Await.until rather than asserting right away.